Device and ChildProfile both expose the ChildRules they belong to as an "account", but that object is a profile. The devices URL is even built under /profiles. The misnaming makes the code confusing and easy to misuse. The relationship should read as a profile throughout, with behaviour unchanged. Loosely named callbacks, such as a devices callback called phoneListener, should also have accurate names.

In DeviceApi, buildDeviceUrl gets the ChildRules from device.getAccount() and then puts its id under "/profiles". So the thing I get back is plainly a profile, not an account. The same holds for ChildProfile, whose constructor stores the rules it registers with. The word "account" is also used elsewhere for the parent's account, as in "removed from the account's apps and profiles". Having both meanings makes callers such as LicenceManagementFragment and DeviceEditFragment hard to read.

I'm renaming the field and accessors to profile, getProfile and setProfile on Device and ChildProfile. I considered leaving deprecated getAccount aliases. I'd rather update every caller at once so the old name doesn't linger. The callers are DeviceApi, PhoneNumberApi, ContactListController, DeviceEditFragment and LicenceManagementFragment, and probably others I still need to grep for.

Device is Serializable, so renaming the field changes its serialized form. Any stored Device objects probably need a look, or they may lose the profile link.

While I'm in loadDevicesForProfiles, I'm renaming phoneListener to callback, since it is a DevicesCallback. The recursion over the index stays as it is. A test should check that the device URL still uses the profile's id, and that callbacks are still forwarded.